When a banner ad shows successfully, the game gets no information about where the banner sits on screen. It needs the banner's screen position and size in pixels so it can lay out its own UI around the ad and avoid overlapping it.

BannerAdapter is the shared base for banner adapters. Its existing sizing helper only adjusts layout params, such as setting lp.height to half the height, and it does not report geometry. When adShowSuccess fires, its result map probably carries only status data. The game therefore cannot tell where the banner actually landed. I will add a protected helper in the base class so every banner adapter can call it once its view is shown. It reads getLocationOnScreen for x and y and getWidth and getHeight for the size. These four values go into a JSON object, and its string form is stored under Constant.AD_VIEW_DATA, so the game receives it with adShowSuccess.

A JSON string suits the map better than separate entries because it reaches the game as one self-contained value. If either the view or the map is null, the helper returns without doing anything. A view that has not been laid out yet will report zero size and position, so callers have to invoke the helper after layout. I still need to check that Constant defines AD_VIEW_DATA and that each concrete adapter calls the helper before it dispatches adShowSuccess. A test should confirm that all four keys appear with pixel values, and that null inputs leave the map unchanged.